The class currently named LaunchMetricsTracker is to be known across the app as AppConfig, in the same package. Every caller, including the deep link screen's "no deep link" report, must use the new name. Behaviour must not change, and the build must keep compiling.

In DeeplinkViewModelImpl, reportNoDeeplink calls LaunchMetricsTracker.trackLaunchSource("None | Deep link") statically, so the type is imported here by name. The same class is injected into many view models and consent helpers. LaunchTrackerFactory also builds it from eight providers: use cases, Context, NetworkTypeProvider and AdobeConsentUtils. That wide set of dependencies probably explains why the name is being moved away from launch metrics. Here I only swap the import to com.dorroria.atresplayer.tv.metrics.launch.AppConfig and call AppConfig.trackLaunchSource with the same string. The package and the static call form stay the same.

I am renaming outright rather than adding a typealias, so the old name does not linger beside the new one. That means every reference must move together. This covers the factory's generic type, newInstance and get, the members injector for HomeMenuFragment, and every constructor parameter that takes the tracker. Other unlisted usages still need a search. LaunchTrackerFactory keeps its name. A test should confirm that the no-deep-link path still reports "None | Deep link" as the launch source.